On the reschedule check, where booking a specialty I already have an appointment for offers to reschedule it with the new doctor, turning the phone while that offer is open does not recover. The system probably cannot rebuild the dialog at all, and even if it could, it would come back with no bookings and no buttons that do anything. After a rotation I want the offer to come back with the right doctor, and continuing from it should still reschedule the existing appointment. It also needs an automated test so it stays fixed.

Right now the reschedule offer, DialogRemarcarConsulta, gets everything through its constructor: the new Consulta, the ConsultaType, the existing ConsultaBundle and the two callbacks. None of these have defaults. When the activity is recreated, the fragment manager restores dialogs through a no-argument constructor, so this one probably cannot be re-instantiated. Even with defaults, the restored instance would have empty bookings and no-op lambdas. Showing that would be worse than showing nothing, because "continuar" would do nothing and the doctor's name would be blank.

I could move the bookings into arguments and make them Parcelable. That still leaves the callbacks, which are closures from the parent and cannot be saved. A simpler way: give the constructor defaults so the system can build the dialog, and have the restored dialog dismiss itself in onViewCreated whenever savedInstanceState is not null. The parent ValidacaoRemarcacaoFragment is then responsible for showing a fresh offer with real data and working callbacks. I still need to check that its restore path actually re-runs the check and shows the dialog again. If it does not, the test will fail and that is where the fix goes. An edge case is the dismissed copy and the new one existing at the same moment. The test looks the dialog up by class in the child fragment manager, and I want it to find the live one.

For the test I need a rotation helper that works with any host activity. ReceitasTest already has one tied to MenuActivity and VisualizarReceitaFragment, and I am generalizing it there to take a screen class. For the booking tests I add Marcacao.girar. It registers lifecycle callbacks, calls recreate, and waits for a new activity of the same class whose current screen is of the given type and resumed.

The existing test mesmaEspecialidadeOfereceRemarcar walks from my appointments: tap item 2, choose the city, pick "Clinica medica", and reach ValidacaoRemarcacaoFragment. I pull that walk into a private helper, ateRemarcar, that returns the validation fragment. The original test keeps its assertions unchanged: the doctor is "Ricardo Mendes", continuing lands on ClinicasFragment, and the bundle has getRemarcacao true and getNuConsulta "880001".

The new test, girarComARemarcacaoAbertaOfereceDeNovo, reaches the check and waits for the dialog. It rotates and waits for ValidacaoRemarcacaoFragment on the new activity. Then it waits for a DialogRemarcarConsulta in that fragment's child manager, clicks buttonContinuarRemarcacao, and asserts that ClinicasFragment receives a bundle with getRemarcacao true. That pins down both sides of the fix: the recreated activity does not crash, and the offer shown after rotation has working callbacks rather than the empty defaults.